The reset dialog's digits field expects a label from the payment dialogs' shared composable slots, but no such slot exists, so the dialog code cannot refer to one. The field should have a defined label entry that shows no label until real text is settled.

PaymentDialogs holds the shared composable slots for the payment dialogs as static g1.c_2 fields, each built once with a key, a content lambda (mostly a ComposableContent with its text), and false. Examples are amountPlaceholder, noteLabel and buttonContent. The reset dialog's digits field needs a label slot here, and none is declared. I have no agreed text for that label, and I don't want to invent a Chinese string or a key that looks real.

So I'll declare the slot as a plain static g1.c_2 set to null, with a doc comment saying the field shows no label. I'll put it next to the other slots. I rely on the consumer treating a null label as "no label", the way a nullable Compose label slot does, but I still need to check that the call site passes it straight through without invoking it. A test should open the reset dialog and confirm that the digits field renders with no label and nothing throws on the null slot.